When the app runs on a device set to a comma-decimal language, such as German, the away-mode requests send the heat and cool set points with a comma instead of a dot. An example is "15,500000". This affects both the old and the new away-mode endpoints. The server expects a dot. Away mode should send the same set-point text whatever the phone's language is, so users in those regions can use it reliably.

The two away-mode URL builders, for SetAwayMode and SetAwayModeNew, fill a template with String.format and no locale. The template uses %f for heatSetPoint and coolSetPoint. %f follows the default locale, so its decimal separator comes from the device language, and in a comma locale 72.5 becomes "72,500000". The comment above the first builder already admits this. The cause is the implicit locale, not the values. I pass Locale.US as the first argument to both format calls. I keep %f rather than switching to String.valueOf or a DecimalFormat, because the six-decimal form the server currently receives stays unchanged. Only the separator changes. The %d for awayMode and the %s fields do not print a decimal separator, so the fixed locale leaves them as they are. The comment needs rewording: it should still warn about the type rules and six decimals, and it should say the dot now holds in every default locale. The java.util.Locale import is needed.

A test should set the default locale to Locale.GERMANY and build both URLs with set points like 15.5 and 29.5. It then asserts that each contains "heatsetpoint=15.500000&coolsetpoint=29.500000&". It must restore the previous default in a finally block so other tests are not affected. Other String.format calls in the builder with %f probably have the same issue and are worth a look.